Cloud backup and restore brings back profiles and app settings, but each profile's IPTV setup does not come with it. After signing in on a new device, or restoring after a reinstall, every profile has lost its playlists and M3U/EPG addresses, favourite groups and channels, hidden groups, group order and last TV session, and has to be set up again by hand. All of this should travel with the cloud payload for every profile, not just the active one. Backups made before this, which hold a single M3U/EPG setup and favourites, should still restore into the active profile.

The IPTV repository reads and writes its settings through keys bound to the active profile. That works for the app itself. Cloud sync is different: when it builds the payload it walks every profile id from the profile repository, and when it applies a payload it writes settings for profiles that are not active. So for each setting I need a key that can be built for any profile id. I'll route each one through profileManager.profileStringKeyFor with the same suffixes the repository already uses: iptv_m3u_url, iptv_epg_url, iptv_playlists, the favourites, hidden groups, group order and iptv_tv_session. That way a per-profile key matches what the active-profile code reads once that profile is switched in.

The addresses are encrypted on the device, and the payload type for one profile's IPTV state is meant to carry plain-text URLs. Copying the stored strings as they are would likely leave values that another install cannot read. So on export I decrypt the top-level M3U and EPG URLs and every playlist entry's m3uUrl, epgUrl and epgUrls. On import I encrypt them again before storing. I'd rather not switch the active profile for a moment to reuse the existing setters. That would flip state the UI is watching and could race with playback. Instead I'll do all of a profile's writes in one settingsDataStore.edit, which also keeps them together.

On export, the stored JSON may be missing or broken. I'll parse playlists and the TV session inside runCatching and fall back to an empty list and a default IptvTvSessionState, so one bad value doesn't sink the whole backup. The plain string lists go through the existing decodeList helper. On import I'll drop playlist entries whose M3U URL is blank, trim the EPG lists and remove blank entries, and store an empty epgUrl as empty rather than encrypting an empty string. Top-level URLs that arrive blank should not wipe what the device already has. That rule, along with writing the lists, belongs in the prefs-level import helper, which still needs a check that it keeps stored URLs when the incoming ones are blank.

Older payloads carry only one M3U URL, an EPG field and favourites. For those I keep a separate path that writes into the active profile. I call profileManager.getProfileId() first, probably so the active profile is resolved before its keys are used. The EPG field can list several guides separated by commas, so I split on commas, trim, drop blanks and de-duplicate. I then store both the joined string and the list.

After any import I call invalidateCache(), so cached channels and guide data don't outlive the new configuration. Outside this repository, the cloud sync repository has to put an iptv_profiles object, keyed by profile id, into the payload. When applying a payload it should use the per-profile import if that object is present and fall back to the single-config import when it is not. It also gets the IPTV repository as a constructor dependency.

The test should set up two profiles with different playlists, favourites, hidden groups, group order and session, push to the cloud, and pull into a fresh app. It should then check that each profile gets back its own values, with URLs readable after the round trip, and that a blank incoming URL leaves the stored one alone. A second case should restore an older payload with a comma-separated EPG field and confirm that the active profile ends up with each guide trimmed and listed once.